The stock page's order book view (StockWDMM) and its deal details list (StockCJMX) each carry their own copy of the same plumbing. Each pulls the stock out of the page parameter, sends the request to the stock page's frame with the stock code, checks that a reply is a table and that its columns are present, and drops its dispatch registration when the page goes to the background or is removed. Any fix to that behaviour has to be made twice and can drift between the two. Both views should keep behaving exactly as they do now, with that shared behaviour defined once.

Today StockWDMM and StockCJMX each implement PageComponent and DispatchOption directly. Each request() checks that stockInfo and its stockCode are non-null and then calls MiddlewareProxy.request with frame 2205, its own page id, and Dispatcher.getInstanceId(this). The argument is "stockcode=" plus the code; the order book also appends "\r\nlevels=" and the level count. Each receive() rejects anything that is not a StuffTableStruct, reads three columns (34, 10, 13 for the book; 1, 10, 13 for deals) and bails if any is null. parseRuntimeParam keeps the old stock unless the parameter carries a StockInfo. onBackground and onRemove both call removeRequestStruct, which is Dispatcher.removeInstance(this). The only real differences are the page id, the request suffix and the column ids.

I'll put this in one interface that extends PageComponent and DispatchOption. Static helpers cover the parts that need per-component inputs: taking the stock from the parameter, sending the request with a page id and suffix, and pulling a varargs list of columns out of a table reply. Default methods cover the lifecycle: removeRequestStruct, onBackground and onRemove. I choose an interface over an abstract base class because StockWDMM is a LinearLayout and StockCJMX is a ListView, so they cannot share a superclass. That is also why the list-style components elsewhere get a ListView subclass of their own instead. The request helper still uses StockWDMM.FRAME_ID, as StockCJMX already did, so the frame id stays in one place.

I need to watch the edge cases. The column helper returns null both for a non-table message and for any missing column. That matches the old early returns, and the caller still loops by the shortest array. The stock-code null check must stay inside the helper, or a request could go out with no stock. StockCJMX passes an empty suffix, so its request string stays "stockcode=" plus the code. StockWDMM keeps its own override that calls request() after its existing check in the remaining lifecycle method; I leave that alone. Keeping removeRequestStruct public as a default method probably keeps any outside callers working, but I should look for them.

A test should confirm several things for both views. The request text and page id must be the same as before. A non-table message or one with a missing column must leave the view untouched. A parameter without a StockInfo must keep the current stock. onBackground and onRemove must each remove the dispatcher instance.